When a POS bill's total is rounded up, the round-off shown is wrong. A bill of 959.9545 rounds to 960 but reports a round-off of 0.9545. It should report -0.0455 so the round-off reflects the adjustment actually made and the bill figures reconcile.

In this scenario the bill is 1000.50, less a 100.05 discount, plus 50 delivery, which gives 950.45. TCS at 1% adds 9.5045, so the unrounded total is 959.9545. calculateMaster correctly sets the grand total to 960. The round-off it records, though, is 0.9545. That is only the fractional part of the total, probably taken against the floor, so it ignores that the rounding went up. A round-off that does not match the gap between the raw total and the grand total misstates the bill.

I want the round-off to come from the same rounding that produces the grand total. It should be the unrounded total minus the rounded grand total, which here is -0.0455. A fraction that rounds down should give a positive value under this sign convention, and a whole total should give zero. I still need to check whatever reads getRoundOff, such as printing or ledger posting, because the sign and size it sees will change. The test should pin the discount, the TCS, a round-off of -0.0455 and a grand total of 960.